The timetable adapter still uses bare magic values: the string "layout_inflater" when it asks for the inflater service, and the raw number 16 as the API cutoff for setting the route background. Readers have to guess what these mean. The code should use Android's named framework constants so the intent is obvious, matching the cleanup going on in the other views.

Right now getView asks the context for the service named by the literal "layout_inflater" and casts the result to LayoutInflater. When it sets the route drawable, it branches on Build.VERSION.SDK_INT >= 16, calling setBackground at or above that level and setBackgroundDrawable below it. Both literals are the values the framework constants stand for. Context.LAYOUT_INFLATER_SERVICE is that service string, and Build.VERSION_CODES.JELLY_BEAN is API 16, which is where setBackground first appears. So swapping in the constants changes no behaviour, but a reader can now see why the branch exists.

I keep the comparison as >= so the boundary case, API 16 exactly, still takes the setBackground path. If Context isn't already imported in this file, I still need to add it. The other views get the same cleanup: ECLAIR and HONEYCOMB instead of 5 and 11, MODE_PRIVATE instead of 0, Color.WHITE instead of 0xFFFFFFFF. No new test is needed, because the values are the same. A quick check that the rows still inflate and the route colours still show is enough.